In MailingActivity, a String property named TAG is used as the "close on next resume" marker, not as a log tag. The name misleads anyone reading the class. Rename it so it says what it does, and leave the screen's behaviour unchanged.

Right now MailingActivity keeps a public String property called TAG. It starts as "NULL". The btnSend click listener sets it to "EXIT" before calling sendEmail, so even a Send that fails validation marks the screen. onResume then calls finish() when the value is "EXIT", which lets the first onResume after creation pass through. In Android code TAG usually means a log tag, so the name hides what the property is for. I'll rename it to exitFlag and update the click listener, the onResume check and the comment there. The KDoc on the property already explains the flag, so it can stay.

I'm doing only the rename. Making it a Boolean or private would be cleaner, but that changes more than the naming problem calls for. The property is public, so other code may still read TAG and probably needs checking before this lands. A test should confirm that the first resume keeps the screen open and that a resume after tapping Send finishes it.